QuantityView reads its XML attributes by matching bare positions 0 and 1 in the styleable. It silently breaks if the attributes are reordered or a new one is added. The code should match the real attribute identities so the view stays correct as the styleable changes.

Today the loop over xmlValues takes each attribute index from getIndex(i) and switches on the literal values 0 and 1. A comment says these follow the declaration order in the QuantityView styleable, so 0 means initial quantity and 1 means label. That only holds while the declaration order stays as it is. If the styleable is reordered or an attribute is inserted, quantity and text pick up the wrong values with no error. The generated R.styleable.QuantityView_qv_initialQuantity and R.styleable.QuantityView_qv_label constants already hold those indexes. Switching on them makes each case name its attribute, so the comment about ordering can go.

The MIN_LIMIT fallback for the quantity stays. The same cleanup of magic numbers is going into other classes, such as the 99 cap in Basket, the 1337 request code and the 500 ms animations. A test should inflate the view from XML with both attributes set and check the quantity and label.